Several serializable model beans, among them WarehouseBean, still carry public setters that nothing in the app appears to call. They add noise and suggest the objects are meant to be mutated after deserialization. The wanted outcome is read-only beans that keep every getter and behaviour.

WarehouseBean exposes getters for warehouseName, ifNoDeliveryAran, noDeliveryAranTips and shopCarDtos. It also has setters for warehouseName, ifNoDeliveryAran and shopCarDtos. These look like boilerplate generated alongside the getters rather than something the code relies on. Other beans such as Product, GroupOrder, ServiceProgress and UserAccount have the same pattern, so I'll apply the same cleanup to them. I'm only dropping setters whose callers I can't find. Getters, fields and the Serializable contract stay unchanged.

The risk is deserialization. If the JSON library populates these beans through setters rather than fields, dropping them would quietly leave fields unset. That needs a look at the parsing configuration. I'm keeping the fields non-final, so field-based reflection still works. I also need a project-wide search, adapters and Kotlin callers included, to confirm nothing calls setWarehouseName, setIfNoDeliveryAran or setShopCarDtos. A test should parse a sample warehouse payload and assert that the name, delivery flag, tips and cart list all come through populated.